The student statement screen's repository no longer lives at presentation.repo.StatementRepository; it now sits in the student repo package. The statement view model factory still expects the old type, so Dagger wiring and compilation break. The factory should accept the relocated repository type.

Today the factory imports StatementRepository from presentation.repo. It uses that type for the provider field, the constructor, the static create, and newInstance, which hands the repository straight to new StatementViewModel(repo). The repository type has moved into com.sylatix.labs.kupaa.student.repo. Its simple name there is StatementViewModel, which is an unclear choice. That name is the same as the view model class this factory builds in its own package. An import would clash with the local StatementViewModel, so I drop the old import and spell the repository type out fully qualified at each use. The product type keeps its simple name.

The factory and the view model must change together, because newInstance calls the view model constructor directly. The view model's field and constructor parameter therefore take the same fully qualified type. The savings factories and the providers-based factories are being moved the same way. The Dagger module that provides this repository probably needs a look, to confirm it binds the new type. A test should check two things: the factory compiles against the relocated type, and each get() returns a fresh StatementViewModel wrapping whatever instance the provider supplies.